The model classes in the API package, ProductAdditional among them, mark their JSON keys with an annotation named c_2 from a package called com.b.a.a. The name gives no hint of what it does. Readers should be able to see at a glance how each field maps to its key, and the JSON mapping must stay exactly the same.

Today every JSON-mapped field in ProductAdditional carries @c_2(a = "..."). It covers menu, lightspots, chef_info, tips, restaurant_list, product_type, quote_image and quote_message, imported from com.b.a.a.c_2. The string in each annotation is the wire key. For example, menuItems is read from "menu" and dealChefList from "chef_info". The mapping works, but the annotation's name and its single attribute "a" say nothing about what they do. I'm switching to Gson's @SerializedName with the same key strings, because it is the widely known way to state a JSON field name. I'm not renaming the fields to match the keys: other code probably uses names like menuItems and quoteImageUrl, and the keys have to stay what the server sends.

The same swap applies to OrderProduct, RelateProduct, EnjoyPassOrder, SimpleProduct, TopTenEntity and the other models. No c_2 usage should remain, and it still needs a look whether anything else uses com.b.a.a. The comment on productType is still accurate: the field is a raw int that stays 0 unless JSON or the setter fills it. A test should parse a sample payload into ProductAdditional and check that every key still reaches its field.